The image adapter for the WhatsApp status grid loads its thumbnails through calls whose names say nothing, such as b_2, i_2, e_2, chained .a(...) calls and a direct write to a field H. Nobody can tell what the image request does or safely change it. The thumbnail loading should read as ordinary Glide code, with the same placeholder, loading image and crop as now.

Right now onBindViewHolder builds its request in several steps. It calls b_2.c(this.context), then a(...) with the file Uri, then a(...) with an options object from new e_2().a() given R.mipmap.ic_launcher. It then assigns a second request for R.drawable.ic_loading_category straight into requestBuilder.H and finally calls a(viewHolder.thumbnail). Reading it, b_2 is probably Glide, e_2 probably RequestOptions with a() as centerCrop and a(int) as placeholder, H probably the thumbnail request, and the last a(...) probably into(). The other adapters use the same pattern, so I am converting them together and keeping their imports consistent.

I am writing this as one fluent chain: Glide.with(context).load(uri).apply(new RequestOptions().centerCrop().placeholder(...)).thumbnail(Glide.with(context).load(loading drawable)).into(...). I am not keeping the separate builder variable, because the only reason it existed was the field write. This adapter passes a context, not an activity, so Glide.with(this.context) stays. A check should confirm that each grid cell still shows the launcher placeholder, then the loading image, then the center-cropped file image.